The private helper `setupSwipeBack(View)` in the QR-code sharing fragment renders a view onto a bitmap with a white background. It has nothing to do with swipe-back navigation, so the name misleads readers. It should be renamed to say what it does, and the comment that refers to it should match.

In the QR fragment, `setupSwipeBack(View)` reads the view's width and height and calls `Bitmap.createBitmap` with ARGB_8888. Its Javadoc says it draws the view onto a white-background Bitmap. The share path calls `measureAndLayout` first and then passes the result to `wxShare.shareImage(0, ...)`. The comment above that call warns that a zero size would make createBitmap throw "in setupSwipeBack". I'll rename the method to `viewToBitmap` and update that comment. The body stays as it is, so behaviour does not change, including the dependence on measureAndLayout running first.

The same misleading name appears elsewhere. `BJFinishOrderFragment` has a similar private helper that also returns a Bitmap, which I'll rename the same way. `KeepAccountFragment` uses `setupSwipeBack` for a fade-in of the delete tip, so there it becomes `showView`. These are separate private or per-class methods, so probably no other callers exist, but I'll search to be sure. No test needs to change beyond compiling. A check that sharing still produces a non-empty bitmap would cover it.